The series grid's item card misbehaves when it recomposes by itself. Its first composition draws the series poster card correctly. But when only that card's restart scope is invalidated, the restart runs the movie/playlist tile with the series item's arguments instead of redrawing the series card. The card should always restart as itself, with the same item, click and long-press callbacks, and modifier. It should also sit next to the other series item composables and use the same readable Compose calls they use, so it can be maintained the same way.

The series card currently lives much further down in `SeriesScreens`. It is written against composer and modifier types with unclear short names (`p_2`, `n_2`, `q_2`) and calls such as `a0`, `Y`, `O`, `i0` and `q(false)`. On a full composition it does the right thing. It sizes the card to full width with a 0.67 aspect ratio. It remembers two wrappers, one for long click and one for click, keyed on the `changed` bits for each callback. It builds a combined clickable and draws a card with elevation 4, rounded corners of 8, and `MediaCardComposable` variant 6 as the content. At the end it hands `ContentBlockWrapper` to the restart scope, but with variant 1.

That last detail is the bug. In `ContentBlockWrapper`, variant 0 calls `seriesItemCard` again, and every other variant goes to the default branch, which calls the playlist/movie tile. So any recomposition that restarts only this card's group redraws it as the wrong composable, even though the arguments match. The fix is to pass variant 0 so the restart re-enters `seriesItemCard` with `$flags | 1`.

I also want to move the function next to the code-entry content in this file and rewrite it with the standard names: `startRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `CardKt.Card` and `CardElevations.cardElevation`. That means the parameters become `Modifier` and `Composer`. It also means `ContentBlockWrapper` has to store a general `Modifier` instead of the companion-only type, and use `RecomposeScopeImplKt.updateChangedFlags`, because a skipped call stores the caller's modifier for restart. The remembered lambdas become plain lambdas that invoke `onLongClick` and `onClick`. The unclear `p3_2` helper probably did the same thing, but that is worth a quick check. I'm keeping the existing skip logic rather than reworking how the modifier is used. The modifier is still forced to "defaulted" through `| 0xC00`, and a composing call still uses `Modifier.Companion`. Changing that would change layout for every caller, which is outside this fix.

Some edge cases need care. The skip check `(changed3 & 0x16DB) == 0x492` together with `getSkipping()` must keep `usedModifier = modifier`, so a skipped card restarts with whatever it was given. The remember keys must stay tied to the right bits: `0x100` inside the `0x380` mask for long click, and `0x20` inside the `0x70` mask for click. If they crossed, a new click callback would be ignored. The old elevation call passed 62 as its flags, while the new `cardElevation` passes 0. I should confirm this still produces the same default elevation values. The content lambda group key `350328091` and the `Card` flags 196608 and 20 stay as they are.

Callers need a look. Whatever invoked the old signature with the unclear types must now pass `Modifier`/`Composer`, and the old definition has to go so only one `seriesItemCard` remains. `MediaCardComposable` needs a working variant 6 body for this card. Its other variants and the default branch of `ContentBlockWrapper` should still point at the movie tile.

A test should invalidate only the card's own scope, for example with state read inside the card, and then assert that the tree still holds the series card rather than the movie tile. It should also check that tapping fires `onClick` and long-pressing fires `onLongClick`, both before and after swapping in new callback instances.